This properties-file action depends on an internal JDK exception class, sun.io.MalformedInputException, which current Java runtimes no longer ship, so it does not build there. It should use only standard Java APIs while still detecting files that do not decode in the platform's default encoding.

Today the code imports sun.io.MalformedInputException and, when useLatinISOEnc is false, opens the file with a plain InputStreamReader on the default charset. The sun.io import is probably used by a catch somewhere in the class that reacts to badly encoded files. Switching the import to java.nio.charset.MalformedInputException is not enough on its own. An InputStreamReader built from a charset name or the default silently replaces malformed bytes, so that catch would never fire.

I therefore pass Charset.defaultCharset().newDecoder(). A fresh decoder reports malformed input instead of replacing it. It also reports unmappable characters, but those raise UnmappableCharacterException, not MalformedInputException, so I need to check whether the catch sites should cover that case too. The exception is an IOException, and I should check that no broader IOException catch ends up swallowing it. A test should feed bytes that are invalid in the default charset and confirm the malformed path runs. It should also confirm that valid files and the ISO-8859-1 branch still read correctly.